The two cached fields in TargetPosition have misleading names. `planetApparentVector` holds the result of `calculator.frame.libration(...)` with the optical magnitude type, and `gmstApparent` holds `frame.axisPositionAngle(jd)`. Neither is an apparent planet vector or a sidereal time. Anyone reading `evaluate` or the failure comment in the constructor gets the wrong idea of what the rotation and the trigonometric terms use. Rename them, and update the comment, so the names say what the values actually are. Behaviour should stay exactly the same.

The constructor fills two fields from the frame. The first is an Angle array returned by `libration(jd, AstroTypes.MagnitudeType.OPTICA)`. The second is a double from `axisPositionAngle(jd)`. A third value, `r0`, comes from `evaluatePoly2`. `evaluate` then uses array elements 0 and 1 as longitude-like and latitude-like offsets in the `u` and `v` terms. It rotates the scaled vector about `Axis.Z` by the double. The names `planetApparentVector` and `gmstApparent` suggest a position vector and Greenwich mean sidereal time. That clashes with the real sources and with `evaluate`'s own parameter `gast`, which is the actual sidereal-time-like input. The mismatch is the whole problem. Nothing is computed wrongly, but the code reads as if sidereal time were applied twice.

I'll name the fields after where they come from: `opticalLibration` for the array and `axisAngle` for the position angle. I considered deeper restructuring, such as splitting the array into two named angles. That would change more surface for no functional gain, so a straight rename keeps the change small. The catch-block comment mentions "the vector" and "the sidereal time", so it gets reworded to match the new names. After a failure the libration and `r0` stay null and the axis angle stays 0.

Both fields are private, so no outside code can reference them. I should still grep the project for the old names, in case of reflection or stray comments. A test only needs to pin down that `evaluate` returns the same values as before for a fixed `jd`, latitude and longitude. The failure path's null state is unchanged.